The user-center screen's data binding is out of step with the rest of the project. It still refers to the old view names (avatar, loginTip, nameText, mobileText) and calls the old PPImageView.bindImage adapter. The other binding classes now use the renamed views and the newer image-loading call. The profile header should keep its current behaviour: show the avatar background, show "please login" when no user is set, show or hide the arrow next to the name, and show the name, phone and working time. It should also build against the current layout and widget library.

UserCenterBinding clears tags on avatar, loginTip, nameText and mobileText in its constructor. In executeBindings it reads these same fields. When bit 0x5 is dirty, it sets the name to the please_login string if UserInfo is null and to the nickname otherwise. It loads the avatar background through PPImageView.bindImage, sets loginTip's visibility, and writes the name. When bit 0x6 is dirty, it writes the working time and mobile phone. The header views are now named avatarView, imageArrow, textName and textPhone, and the image helper in use elsewhere is load2. The other binding classes (the IM item, follow item, video item, message harvest item and scar info) have all moved to load2, so this file is the one still on the old names.

The fix is a rename plus swapping the adapter call. I keep the logic the same. The dirty-flag masks, the null-user branch and the argument list stay unchanged, and I pass load2 the same arguments bindImage got: the view, recommendAvatarBg, avatarBgRes, false, 0, false. I considered keeping a bindImage shim in the widget library, but every other binding is moving to load2, so the shim would only delay the rename. The text setters here already use androidx TextViewBindingAdapter, so they need no change beyond the field names. scrollView and workingTimeView are fields of this class and keep their names.

One edge case is the view that was loginTip and is now imageArrow. It still gets loginTipVisibility, which is GONE when there is no user and VISIBLE when there is one. I assume the arrow is meant to follow the same rule, and the layout's intent is worth checking. The name lookup must also move to textName.getResources(), because nameText will no longer exist. The generated parent class FragmentUserCenterBinding and the layout XML need the matching ids. Any code that touches binding.avatar or binding.nameText directly needs updating too.

A test should inflate the fragment binding with a null user and confirm three things: the name shows please_login, the arrow is GONE, and the avatar background resource is applied. It should then set a user with a nickname and phone and confirm the text views update and the arrow becomes VISIBLE.